Guide animations should show the translated strings given by the screen in place of the English texts baked into the Lottie file. The delegate should do that with one clear matching rule, and the build should catch it if that rule no longer takes effect.

Today LayerTextDelegate keeps keys and texts and answers through getText. Layer text is compared without case, surrounding blanks or final punctuation. Any text that matches no key becomes the last string, which is the same rule TapTextDelegate follows. The constructor also loops over the pairs and calls setText for every non-null text. That is a fallback for Lottie versions where getText cannot be overridden. The Lottie in use probably does let it be overridden, so the fallback adds a second, exact-match path that only partly agrees with the looser matching. It also does extra work inside the constructor.

I drop the setText loop and mark getText with @Override, as I do in TapTextDelegate. The compiler then fails if the method stops overriding TextDelegate, which is a better guard than quietly registering pairs. The empty-texts case still returns input unchanged. A test should check that case- and punctuation-different layer text maps to the right string, and that unknown text gets the last string.